When a user runs a consultation search and then quickly starts another, an earlier request that finishes late can still post its answer. The consultation list can then show stale results for the old filters. Only the most recent search should be allowed to update the list, so what the user sees always matches what they last asked for.

Right now loadAllConsultations sets consultationList to loading and then subscribes a fresh ConsultationListObserver to getAllConsultation. Nothing tracks earlier subscriptions. If two searches overlap and the first response comes back after the second, the first observer still delivers its result. The list ends up holding data for filters the user has already replaced, and the comment about a new search replacing the previous state does not really hold. I keep a reference to the in-flight subscription in the view model and dispose it when a new load begins, so the older observer never gets a late answer.

The observer is a class instance, not a lambda returning a Disposable. So I capture the disposable with doOnSubscribe rather than reworking the observer type. A CompositeDisposable would keep every subscription alive, which is the wrong meaning here, because I only want the latest one. Disposing an already-completed subscription is harmless, and the first call starts with null. I should probably also check whether onCleared disposes listLoad. A test should fire two loads, let the first complete after the second, and assert that only the second result reaches consultationList.